The playlist manager services use names that mislead anyone reading their callers. The stored playlist is called "loaded", yet expanding and direct setting replace it too. The status getter reads a persisted value rather than service state. The loading and saving checks also return true while a playlist is expanding. The prefix accessor's name does not match what callers use it for. The same manager is copied across several players, and some copies already use different names. I want clearer, consistent names in every copy, with behaviour unchanged, so callers stop misreading what these checks report.

Right now this manager keeps the playlist in a static field called loadedPlaylist and exposes it through getLoadedPlaylist and setLoadedPlaylist. That field is assigned in three places: after a successful load, just before the expanded broadcast, and through the setter. So "loaded" only describes one of the three. getStatus is not a plain getter either. It reads the persisted value from SharedPreferences, and valueOf can throw IllegalArgumentException on bad text. isLoading and isSaving both return true for EXPANDING as well as for their own state, and only a comment under isSaving explains that. Every name here hides something a caller needs to know.

I'm choosing to rename and leave behaviour alone. Narrowing isLoading so it excludes EXPANDING would look tidier, but the existing comment says EXPANDING deliberately counts as both loading and saving. Callers probably depend on that to avoid starting a save or load in the middle of an expansion. Changing the meaning across several copied services would be a behavioural change with no test to show it is safe. The new names will carry the meaning instead. The field and its accessors become currentPlaylist, getCurrentPlaylist and setCurrentPlaylist, which matches what at least one other copy of this manager already uses. getStatus becomes readStatus, which signals a read from storage. The two checks become isLoadingOrExpanding and isSavingOrExpanding. getPackagePrefix becomes getActionPrefix, and it keeps returning PACKAGE_PREFIX. I'll rename the terse local s to status while I'm in those methods.

The expand branch needs care. It declares a local that shadows the static field and then assigns the expanded playlist through the class-qualified name. The qualified assignment has to be renamed together with the field. If I rename only the field, the assignment targets a field that no longer exists, which won't compile. The order also has to stay as it is. AudioService.onPlaylistExpanded receives the pre-expansion playlist, and only afterwards is the static replaced and the broadcast sent. On load, the static is set before the broadcast, so receivers that read it see the new playlist. The save action must keep saving whatever is current.

Comments mention the old names in several places: the field's javadoc, the note on the commit in saveStatus, and the note before the load broadcast. They should name the new identifiers so the explanations stay true.

Because these are package-private and public statics, every caller has to change as well. That probably means AudioService and any activity or receiver that checks status before it starts work. The sibling manager copies need the same renames so the project stays consistent. I still need to search for each old name across the whole project, including the getPackagePrefix callers, before I consider this done.

A test should fix the behaviour that the renames must not move. readStatus should return UNKNOWN when nothing is stored. isLoadingOrExpanding should be true for exactly LOADING and EXPANDING. isSavingOrExpanding should be true for exactly SAVING and EXPANDING. isExpanding should be true only for EXPANDING. getCurrentPlaylist should return what setCurrentPlaylist stored. After an expand, the current playlist should be the expanded one, while onPlaylistExpanded was handed the earlier playlist. getActionPrefix should return the same value the old accessor did.